A work item's progress and a linked issue's self and full progress should be the same thing, because the issue tracker reports both the same way: the share done of a sum, and whether it is done. Today the work item has its own work-item-specific progress shape. Give them one common shape, so link responses can carry progress and clients read it consistently.

Today IWorkItem's getProgress and setProgress use RestWorkItemProgress, which is specific to work items. The new link response, RestWorkItemExtensionLinkResponse, carries a self progress and a full progress for each link, and those come from ProgressData. That data is the same thing the work item's own progress describes. I don't want a second progress class just for links. So I'm moving to one general RestProgress that implements IProgress. It holds donePercentage, meant as a 0..1 share, plus sum and done, and has a from(ProgressData) factory. The link response and IWorkItem can then share it.

In IWorkItem this is only an import change and a type change on the getter and setter. Every implementation of IWorkItem, and every caller that builds a RestWorkItemProgress, still needs a look, and each one has to switch over. Any JAXB consumer of the old element name may also need checking. A test should round-trip a RestProgress through JAXB and check that from copies the percentage, the sum and the done flag.